The Robolectric UI tests for the map and mission screens repeat the same setup and interaction code. Each test pulls user, ker and mission helpers from ServerRulesTest and passes the server to them. Each test saves the login and builds MainActivity by hand, and each one copies out the whole add-money flow: the amount dialog, then PayActivity paying by balance, then handing the result back. Toast checks are spelled out each time as well. This makes the tests long and brittle, and a change to any of these flows has to be fixed in several files. The tests should read as what they check, with the shared steps kept in one place.

The map jobs test has two cases. The first puts kers and undone missions on the map and exercises their card actions. The second checks that a timed-out mission is offered for republishing. Between them they borrow ker, user, paid, delegated, mission and post as static imports from ServerRulesTest. ker and user need the server passed in explicitly. Before starting MainActivity, each case calls App.getInstance.saveUser and then Robolectric.buildActivity(MainActivity.class).setup(). For the waiting mission, the first case also goes through the full add-money sequence. It clicks add_money, types "2" into edit_money in the latest alert dialog, and presses the positive button. It waits for a started activity, checks that the intent's fromId is "3", and builds PayActivity from that intent. It picks yue_layout, confirms, waits for the screen to finish, and feeds the result back with receiveResult. MissionLifecycleTest has almost the same block, differing only in that fromId is "2".

The trouble is that these steps live in the tests rather than in a shared place. AppTestBase is the natural home, since every UI test already extends it. I'm moving the shared helpers there. Setup helpers: register, ker, paid, delegated, mission and post, all able to reach the server themselves. App-driving helpers: start(uid), which saves the user and builds MainActivity; toast(text), which waits for a given toast; and addCoins(activity, button, amount), which runs the dialog-and-pay sequence and returns the pay intent. Returning the intent matters, because each caller checks a different fromId, "3" from the map and "2" from the detail screen. The caller keeps that assertion and only the mechanics move.

For the helpers to reach the server without a parameter, it becomes a static field. That is acceptable as long as the @Before/@After pair still creates and stops it for every test, and it does.

I could have kept the helpers in ServerRulesTest and just added start, toast and addCoins next to them. But the pay flow needs Robolectric and shadows, and those belong with the UI test base, not with the server rules. Putting everything in one base class also removes the cross-test static imports entirely.

One edge case needs care. In the original map test, receiveResult runs after the coins_add check, and the following check is that the flipper is GONE. addCoins has to deliver the result before it returns, so by the time the caller checks mission(u, waiting).coins_add == 2 the pay has already completed server-side. Since PayActivity finished first, that ordering is still correct, and the flipper assertion still runs afterwards. Toasts should use the same 8-second waitFor as before, so toast(...) is only a rename.

Teardown needs a look too. Several tests now start MainActivity through start(), so the @After also needs to stop MainService.isrun, interrupt and join MainActivity.t, and clear MainService.allActivity. Otherwise pollers from one test could keep hitting a stopped server in the next one. Beyond that, the imports these tests no longer use go away: Intent, EditText, PayActivity, Robolectric and ShadowToast in this file. The same rewrite applies to MissionLifecycleTest and PublishPayTest, which uses text(pay, id) for its TextView reads.

The tests should keep pinning down exactly what they pinned before. That means the fromId values, coins_add of 2, the statuses 4, 5 and 2 after confirm, refuse and cancel, the toast texts, the flipper child counts, and the ttl growing after republishing. Because only the wording changes, all of them should pass unchanged. If any of them fails, the helper has changed what the test does.